The Construction adapter, like its siblings for Delay, News and BorderDelay, is written against short, unclear type and method names such as b_2, c_2, f_2, l_2 and i_2, and calls like FlowManager.e or cursor.k. Nobody can tell from reading it what a call does or which library type a field is. It should use the DBFlow API by its real names, the way parts of BorderDelay_Table already do, with behaviour left exactly as it is: same column order, same bind positions, same null handling for dates.

Right now Construction_Table declares its columns as b_2 and c_2, its column array as a_2[], and its date converter as f_2. It builds the primary-key clause with l_2.t() and r/a, and checks existence with n_2.b().a(...).n(...).d(wrapper). Binding goes through one-letter methods on L2.g_2 (h, e, d, g) and reading through i_2 (k, v, d). The code works, but nobody reading it can see which call binds a long, a string or a double, or which cursor call reads an int and which reads a string. BorderDelay_Table already imports DatabaseStatement, DatabaseWrapper and FlowCursor by name, so the project is already partway to the named API.

The fix is to state the DBFlow types and methods by their own names. The column fields become Property, the date column becomes a TypeConvertedProperty with a TypeConverterGetter, the array becomes IProperty[], and the converter field becomes DateConverter. Binding maps h to bindLong, e to bindNumberOrNull, d to bindStringOrNull and g to bindDouble. Reading maps k to getIntOrDefault, v to getStringOrDefault and d to getDoubleOrDefault. The converter calls a and c become getDBValue and getModelValue. The clause becomes OperatorGroup.clause().and(id.eq(...)), and exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The column-name normaliser in getProperty becomes QueryBuilder.quoteIfNeeded, and the adapter lookup becomes FlowManager.getModelAdapter.

I could keep the short names and add comments, or add thin aliases that forward to the real classes. Both leave two vocabularies in the codebase, and neither helps a reader who jumps to a definition. Renaming in place keeps every adapter on a single API, and it matches the direction BorderDelay_Table already shows.

This has to be a pure rename, so the risk sits in the mapping. Each one-letter method has to land on the right named method, and the names are not unique across types: d is a string bind on the statement but a double read on the cursor. The date column keeps its guard, so a null date is still bound as null and never reaches the converter, both in bindToInsertStatement and in bindToInsertValues. In loadFromCursor, an absent column (index -1) and a SQL NULL still both pass null to getModelValue. Slot 11 in bindToUpdateStatement stays bound to the current id for the WHERE clause. Positions 1 to 10 keep the order of ALL_COLUMN_PROPERTIES. The resolver inside the date property still casts the looked-up adapter to Construction_Table, which only works because getModelAdapter returns this class for Construction. The constructor cast to DateConverter likewise assumes the registered Date converter is that class.

Delay_Table and News_Table need the same import and type swaps. BorderDelay_Table still calls FlowManager.e and the short bind methods, and it needs the QueryBuilder import. The remaining adapters probably follow the same pattern and still need a look. After the edits, a search for the old short names should come up empty, and the build should compile against DBFlow alone.

A test should round-trip a Construction through insert, load, update and delete. It should cover a non-null date and a null date, and check that every field comes back equal, including lat and lng as doubles and sign and type as ints. exists should return true after insert and false after delete. getProperty should resolve both "id" and "`id`" to the same property and should still reject a name outside the ten columns.